QosApi's sendQosReport signature uses opaque type names, ix.Continuation, kz.j0_2 and s10.d0_2. That makes it hard to read and keeps it from matching the rest of the networking layer. It should name the real coroutine continuation, Retrofit response and OkHttp body types, so callers and QosReportService line up.

Right now QosApi.sendQosReport takes a QosReuqestBody, an apikey string and a continuation typed as ix.Continuation<? super d0_2<j0_2>>. From how these are used, d0_2 is probably the Retrofit response wrapper and j0_2 the raw response body, but nothing in the signature says so. Other interfaces in the project are moving to kotlin.coroutines.Continuation, retrofit2.Response and okhttp3.ResponseBody. QosReportService is also moving to Resource<ResponseBody>, so QosApi would stand out as the odd one. I switch the three imports and the continuation's type argument. The method name, the parameters and the Object return stay as they are. I keep the `? super` variance, as the localization sources do, because the suspend-style continuation is contravariant.

The k10 NotNull/Nullable annotations can stay untouched. Whatever implements or calls sendQosReport, probably the QosReportService implementation, still needs a look to confirm it now passes the continuation with matching types and unwraps Response<ResponseBody> correctly. A compile check is the main test. A unit test can also pin down that a successful report still reaches Resource with its body intact.